WebActivity and RequestPermissionDialog reach their views through binding classes whose names tell you nothing. The class and package names are opaque, and the fields are single letters, so the web page view is `g`, the title is `f`, the progress bar is `c` and the back button is `b`. Nobody can read or safely change these screens without first working out which letter is which view. We want both screens to reach their views through names that match the layout ids, such as the title, web view, progress bar and back button. Behaviour must stay exactly the same: titles, progress display, back handling and the dialog buttons.

WebActivity keeps an `mBinding` of type `b_2`, built with `b_2.c(getLayoutInflater())`, and hands its root to `setContentView`. The rest of the class only makes sense once each field's view is worked out from how it is used. `g` is the WebView: it gets `getSettings`, `copyBackForwardList`, `loadUrl`, `canGoBack` and `goBack`, and it is shown in `onPageFinished`. `f` is the title text: it receives the `WEB_TITTLE` extra and later the history item's title. `c` is the progress bar: `onProgressChanged` hides it at 100 and otherwise shows it and calls `setProgress`. `b` is the back control that calls `mCallback.onBack()`. RequestPermissionDialog has the same problem with `a_2` and its fields `b`, `c` and `d`.

These screens have no functional bug. The trouble is that the names carry no meaning, so every edit depends on a mapping held in someone's head. I want a binding per layout in `com.soltefen.hchess.mi.databinding`, named after the layout. `ActivityWebBinding` covers `R.layout.activity_web`, with `tvBack`, `progressBar`, `tvTitle` and `webView` looked up by `R.id.tv_back`, `progress_bar`, `tv_title` and `web_view`. `DialogRequestPermissionBinding` covers `dialog_request_permission`, with `tvCancel`, `tvConfirm` and `tvExplain`. Each has a static `inflate(LayoutInflater)` that inflates with a null parent and without attaching, plus `getRoot()`.

I could rename the fields inside the existing classes, but their class and package names would stay opaque. I could also drop the binding and call `findViewById` in the activity, but that spreads lookups through the code. Keeping the familiar `inflate`/`getRoot`/camelCase shape means the activity and dialog change only by renames, with no change to structure. It also means tool-generated view binding could later replace these classes without touching their callers. The field types follow usage: `tvBack` only needs a click listener, so `TextView` is enough, and `progressBar` needs `setProgress`.

The main risk is the ids. `findViewById` returns null for an id the layout lacks, and that fails with a null pointer on first use, not at inflation. So I need to confirm that `activity_web` really defines `tv_back`, `progress_bar`, `tv_title` and `web_view`, that the dialog layout has its three ids, and that the view classes match. I also can't be sure how `b_2.c` inflated: whether it passed a parent or attached. Inflating with a null parent drops the root's layout params, which `setContentView` then replaces. That probably matches the old behaviour, but I should check on a device.

Beyond these two screens, I need to search for other uses of `b_2` and `a_2` before deciding whether those classes can be deleted. I also need to check that the R class in `com.soltefen.hchess.mi` is the one these layouts compile into. The dialog's note that the listener runs before `dismiss` must keep holding, so the click handlers keep their order.

A test should launch WebActivity with `WEB_URL` and `WEB_TITTLE` extras. It should check that the title text shows the extra, that the web view is found and loads, and that clicking the back view calls `WebCallBack.onBack`. A second case starts the activity with an empty URL and expects `onBack` straight away. For the dialog, the test should check that the explain text is set and that cancel and confirm each call their listener method and then dismiss. It should also cover a null listener, where a click only dismisses the dialog.